The market violation use cases are inconsistent. Some depend on a repository type under app.domain, others on one under datasource or domain. Some extend a base class in core, others in base or domain. They should all depend on one market violation source type and one flow use case base, so wiring and maintenance stay uniform.

Right now MarketViolationDetailUseCase imports MarketViolationRepository from app.domain and extends FlowUseCase from core. Its siblings draw on other packages. GetMarketViolationUseCase takes a datasource repository and extends a domain BaseUseCase. MarketViolationUseCase takes a domain repository but already extends base.FlowUseCase. UseCaseFactory2 casts whatever its repositoryProvider returns to the app.domain type. Having several parallel types for the same concept makes the casts and constructor signatures fragile.

I am settling on datasource.MarketViolationSource and base.FlowUseCase, because base.FlowUseCase is already in use. In this class I only swap the imports, the field type and the constructor parameter type. I keep the field name marketViolationRepository, because other code, such as BookingSubmitter for the refresh use case, reaches these public fields by name. The constructor still takes an lb.x_2 dispatcher and passes it to super.

The same swap is needed in every use case and in the factory casts, including the comments that name the type. I still need to check that the provider actually returns a MarketViolationSource. A test should build each use case through the factory and confirm that the cast succeeds.